The ads, channel and game-bridge support code has been reorganised into a new library with new package paths and renamed types and methods. The bridge class that the Cocos game calls into still refers to the old names, so it no longer builds against the library. Bring the bridge onto the new library so the project compiles again. Every bridge call must behave exactly as before: ad readiness and show checks, the interstitial throttle, login, token, user-info and verified-info requests, exit, the leisure jump and the policy pages. The game should notice nothing.

Today the bridge imports the ad types, managers and config from sdk.common.ad, the channel pieces from sdk.common.channel, the Cocos callbacks and result type from sdk.common.cocos, and small helpers like Params, Holder, ThreadUtil and CollectionUtil from sdk.common.core.tool. The shared library now lives under sdk.lib: ads under sdk.lib.ads, channel under sdk.lib.channel, game callbacks and messages under sdk.lib.game, helpers under sdk.lib.base.util. Nothing about the bridge's logic is wrong. It simply points at packages and names that have moved, so the job is a faithful rename with no change in behaviour.

The mapping is mostly mechanical. AdRegistry's per-kind getters become calls on AdManagers (interstitial(), banner(), nativeAd(), rewardVideo(), splash()), and getAdHolder, getAd and loadAd become getHolder, obtain and load. AdConfig becomes AdPolicy, and isDefault becomes isDefaultConfig, while lastInterstitialShowTime keeps its name. ChannelSdk and its delegate field become ChannelManager and api. ExitCallback becomes ExitGameCallback. BridgeResult and sendResult become GameMessage and sendToGame, and WebViewActivity.start becomes launch. The activity's INTERSTITIAL_TYPES set is now interstitialAdTypes, so I also update the comments that mention it. Platform, PlatformHelper, AnalyticsManager and EventReporter stay in sdk.common, so those imports remain as they are.

I could keep thin forwarding classes under the old package names so this file would not need to change at all. I'd rather not. The library has already been reorganised, and the sibling FunctionBridgeContainer is being moved to ParamMap, TaskRunner and BaseGameActivity in the same way. Shims would leave two names for each concept and hide which API is current. Editing the call sites directly keeps the bridge readable against the library it actually uses.

The risk is changing behaviour while renaming, so I keep every branch exactly as it is. When the interstitial throttle is hit within the interval (3000 ms under the default config, otherwise showIntersIntervalTime), the game still gets onLookedCallBack false and the timestamp does not move. When no ad is obtained, onAdsInitialized still runs before the failure message. Login with no channel api still loads a reward video, marks login finished, reports loginFailed and sends a "not support" failure. Token without an api still answers with failure, verified info still sends -1 and an empty string, and user info still sends nothing. The leisure jump still needs both an api and the OPPO platform, and the splash state is still marked skipped in every case. The two native and interstitial "is showing" checks still copy the holder's key set before filtering, so the manager's map is left alone.

Other code has to follow. Per the interface, ChannelApi now takes ParamMap and the new callback types, and ShowInterstitialTask uses the same obtain-and-stamp pattern as the bridge. PlatformHelper now reads AdPolicy. I still need to check that GameV2Activity really exposes interstitialAdTypes, sendToGame, onAdsInitialized and onLoginFinished under those names, and that the callbacks still carry a public activity field.

A Robolectric test on GameV2Activity should pin this down. With ChannelManager.INSTANCE.api cleared, it should check that login, token and verified-info requests send the expected fallback messages to the game, and that user info sends none. With a local channel installed, the tasks should run once the TaskRunner executor and main looper go idle. For the interstitial, a second show inside the interval should be refused with onLookedCallBack false.